The catalog screen's chrome should be drawn by ComposeWidgetsKt, so that TopBar and LazyScreen come from the shared widgets rather than from ScreenChrome. Today ComposeWidgetsKt has no TopBar that takes what CatalogBody passes: a Kotlin Function0 back callback, composable slot lambdas and a primitive elevated flag.

CatalogBody and CatalogContent call ScreenChrome.TopBar and ScreenChrome.LazyScreen, and I am moving those call sites to ComposeWidgetsKt. ComposeWidgetsKt already has drawPanel and a TopBar-style entry point that takes a ValueProvider for back, a nullable Boolean elevated and ThreeArgFunction slots. CatalogBody instead passes onNavigationClick as a Function0, a boolean elevated (scrolled, or a detail pane is open), and an o2.f_2 lambda built through T.b_2.b. The arguments don't match, so I am adding an overload that adapts them and then calls drawPanel.

For back: if it is null or already a ValueProvider, I pass it through unchanged. Otherwise I wrap it so get() calls invoke(). Each slot becomes a method reference to i, and a null slot stays null. Elevated goes to drawPanel as-is, because there is no null case. The changed and defaults masks reach drawPanel untouched, so the call-site values 0x30006-based and 76 keep their meaning. The LazyScreen swap in CatalogContent probably needs its ComposeWidgetsKt counterpart to accept the same argument list; that still needs a look. A test should check that tapping back fires onNavigationClick, that the center slot renders, and that the bar elevates when a detail pane is open.